Payment sheet code takes its scope as a project-specific scope type (AsyncScope, and TaskScope elsewhere) instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold an ordinary coroutine scope cannot hand it straight in. The sheet entry points and the classes around them should accept the standard CoroutineScope so scopes pass through without wrapping.

Right now PaymentSheetContent.content and PaymentSheetContent.show take an app.async.AsyncScope. content forwards that scope into Emitted.begin and into a ComposeScreenWrapper. When ComposeScreenWrapper restarts, it casts its stored argument back to AsyncScope and calls content again. PaymentSheetComposable stores the scope in a field of that type. PaymentSheetSections.body takes one too. The navigation StateWatcher and the scroll-launching ComposeLambda do the same thing with their own TaskScope types. Having several parallel scope interfaces forces anyone with a real CoroutineScope to adapt it first. I could add adapters, but that keeps the split going. I'd rather change every parameter, field and cast to kotlinx.coroutines.CoroutineScope.

This is a type-only change. The bodies, the Emitted calls and the changed-flag handling stay as they are. The casts in ComposeScreenWrapper, StateWatcher and ComposeLambda have to change along with the signatures, or they will throw at runtime when the value is a plain CoroutineScope. Other callers of these methods and constructors probably need the same update and still need a look. The tests should build their scopes as anonymous CoroutineScope objects. They should pin down that ComposeScreenWrapper still renders and returns UnitValue, and that the scroll launch still returns before the animation ends.